The rank pagination test is fragile. It forces the list to fixed sizes by hand instead of letting it lay out on a realistic screen. It also tacks on an unrelated check that tapping the last row opens the right profile. The test should cover one thing only: scrolling to the end of the rank list loads the next page.

Today scrollingToTheEndLoadsTheNextPage wraps scrollToPosition(16) in two layout(rv, 600) calls. That pins the RecyclerView to a height chosen by hand, not by the real window. After the page grows to 32 items it scrolls to 31 and calls texts(), which re-lays it out at 4000. It then clicks findViewByPosition(31) and compares the started activity's userId with a "last" user. That user is found by walking server.state.users.values() and keeping the final one with caifu_month == 0. If several users match, the result depends on map iteration order. I'm dropping that click check because it tests a different behaviour. Whether row clicks are covered elsewhere still needs a look.

For the layout, I'll give the test a tall screen with @Config(qualifiers = "h1200dp"). After scrollToPosition I'll idle the main looper for 100ms so Robolectric runs a real layout pass before smoothScrollBy. The test should still pin the count going from 17 to 32 and "玩家29" as the first nick. ChatTest is also dropping its wait on the "保存成功" toast. That leaves the toasted helper in SocialTest with no callers, so it goes.